JSON handling is spread over many overlapping JsonUtils helpers that all do nearly the same thing, such as toJsonArray, list2JsonString, array2JsonString and fromObjectToString. Callers should use one consistent Gson-based serialization, so the code is easier to read and behaves the same everywhere.

In the permission tips activity, the list of permissions denied forever is written to KeyValueStore under "permissionsDeniedForever" with JsonUtils.toJsonArray. This happens on both branches: when an already stored list is extended with new entries, and when nothing is stored yet and the whole batch is saved. The consolidated JsonUtils is now one Gson instance with toJson, fromJson, parseList and a few thin wrappers. I point both calls at toJson(deniedList) instead of keeping a list-specific alias. For a plain List<String>, Gson writes a JSON array of strings. It probably still needs a check that this matches what toJsonArray wrote before, so that lists already stored stay readable by whatever parses this key.

PermissionHelper writes the same key and moves to toJson in the same way. SettingsManager, the chat classes and the beans' toString move from list2JsonString, array2JsonString, fromObjectToString and jsonStringToObj to toJson and fromJson. A test should store a denied list, read it back with parseList or jsonStringToList, and check that the entries and their order come back unchanged.